In ReportListActivity, the click handlers declared with ButterKnife's @OnClick never fire. Tapping those views does nothing, so the actions they should start never run. The activity's annotated views and click handlers should be wired up when the screen opens, so those taps work.

The class already imports butterknife.OnClick and uses the annotation, but nothing in initViews binds ButterKnife to the activity. Without that binding, the generated binder that attaches the listeners never runs, so the annotated methods are dead code. It is worth checking whether BaseRecycleActivity binds somewhere. It probably doesn't, since the handlers don't respond. If it does, a second bind would double-register the listeners, and the right fix would be different.

I'll call ButterKnife.bind(this) in initViews, right after super.initViews, so the base class has set the content view before binding. Binding before that would fail, because the target views wouldn't exist yet. I'm not returning or storing an Unbinder. Activities don't strictly need to unbind, so I'm keeping the change small. The build also needs the ButterKnife annotation processor set up for this module, which is worth confirming. A test should tap each @OnClick-annotated view and check that its handler's effect happens exactly once.